LiveFragment's view binding, like the other bindings in the live and global modules, looks up view ids through MainResources from the main module. Each module should bind its views with its own generated R ids, so it no longer depends on main's resource table.

Right now LiveFragment_ViewBinding extends BaseRecyclerViewFragment_ViewBinding and binds tvNew as an IconView through MainResources.IdRes2.tv_new. That is the only reason it imports com.qualeno.main.MainResources. The live package should resolve tv_new from its own com.qualeno.live.R. The same move is needed in the sibling bindings: LiveHeaderView, LiveMainBaseFragment, SearchResultView and ImagesGalleryActivity on the live side, and ContainerActivity and SettingItemEditTextView on the global side. ImagesGalleryActivity used MainResources.IdRes rather than IdRes2, so both tables have to go. ContainerActivity also changes its TitleBar import to com.qualeno.baseui.widget, which probably means the widget moved out of global.

I'll leave the superclass binding as it is. The field name, the error message and the IconView type also stay the same. The one thing to check is that tv_new really is declared in the live module's resources. Otherwise R.id.tv_new won't compile, or, if the layout lacks the id, findRequiredViewAsType will throw at bind time. A test should inflate LiveFragment and confirm tvNew binds to a non-null IconView.